When a push message arrives while a chat is open, the open chat window should take in its new rows right away. It should not depend on the main activity service's page-chat reload finishing first. Otherwise the conversation the user is looking at can lag behind the inbox and chat list.

Today the push handler rebuilds the chat page. It reads the user's groups and their chat create dates, then passes them to IMainActivityService.loadDataPageChat. The only request for the open chat to reload, IChatWindow.getInstance().setLoadChatsThread with ConfigSingleton's current date time, sits inside a callback in MainActivityService after the chat fragment and inbox updates. So the open chat refreshes only as a side effect of that service's callback. That callback probably also fires in situations that have nothing to do with an incoming message. I'd rather tie the refresh to the event that means new rows exist, which is the push itself.

I am moving the call into the push branch, just after loadDataPageChat. I am also dropping it, and its now-unused import, from MainActivityService, so one push doesn't cause two reloads. I still need to check that setLoadChatsThread does nothing harmful when no ChatWindow is registered as listener. A test should pin down two things. A push that reaches this branch asks an open chat to load with the current time. The MainActivityService callback no longer does.